Test suites each carry their own private way of logging a user in. Page has one, Chats has another, and HiringTest has a third. They differ slightly: some connect the IM and some don't, and some save the full user record while others save only the id and token. Tests should share one log-in helper, with and without the IM connection, so every suite starts from the same post-login state.

Page.logIn builds a UserBean by hand. It sets id, token, ry_token and loginOk, saves it, connects the IM with BaseApplication.connect and drains. Chats.logIn instead copies the user row, adds token and ry_token, passes that to setUserLogin, saves, connects and drains. HiringTest's private logIn passes only id and token to setUserLogin and never connects. So a user "logged in" for MineTabTest may not look like one logged in for ChatTest. That is probably why the differences go unnoticed. I'd rather not pick one of the existing helpers and make the other packages reach into it, because Page and Chats are package-private to their test packages. AppRun is already imported everywhere, so it is the natural home for a shared logIn and a logInWithIm.

In MineTabTest, logInWithIm has to return the UserBean, because the tests compare the loaded URL against MINE plus user.token. The second log-in in the backlogin test must also overwrite the first user's saved token. Once the helpers move, Page and Chats drop their logIn and the imports it needed (JsonObject, BaseApplication, UserBean, StubServer where no longer used). The MineTab tests should still pin the token in the loaded URL after each log-in.